Swapping two rectangles in the grid's draw-rect list does not work. The item from the higher position lands at the lower one, but the item from the lower position goes back to the lower slot instead of the higher one. For adjacent indices nothing changes at all. The two items should simply trade places.

The swap reads the items at smallIndex and bigIndex, removes the item at smallIndex and inserts changeRect there. So far this is correct. It then removes the item at bigIndex, which is the old changeRect, but inserts tempRect at smallIndex again. That pushes changeRect down to smallIndex + 1 and leaves bigIndex holding whatever was next in line. For neighbouring indices, the list ends up exactly as it started. The fix is to insert tempRect at bigIndex. Because the first remove-and-add pair keeps the list the same size, bigIndex still points at the right slot, so no index adjustment is needed. I also want the reads to use super.get, since this class may override get and the swap should work on the raw stored elements. I still need to check that.

When srcIndex equals desIndex, the steps put the same element back in place, which is fine. A test should swap adjacent and non-adjacent pairs in both argument orders. It should check that the two items traded positions, that every other element and the list size stay unchanged, and that isChange is set.